Messages built from the service and trade stores keep their icon, link and link name in their own fields on MessageInfo. The code that shows and stores messages reads the existing iconLink, action and actionName values, so these messages probably come out without an icon or a tap target. MessageInfo's parcel also carries a dozen store-only fields after templateCode, which makes it longer than its column layout. The wanted outcome is that these messages fill the standard fields and the parcel holds only messageinfo data.

Today MessageInfo has a block of fields that belong to the service and trade store's form of a message, not to messageinfo columns. These are id, operate, icon, link, linkName, homePageTitle, status, statusFlag, menus, hiddenSum, extraInfo, expireLink, businessId and templateName. ServiceInfoConverter and TradeInfoConverter copy the store's icon, link and linkName into the look-alike icon, link and linkName fields. The Parcel constructor and writeToParcel then read and write all fourteen strings after templateCode. The result is two parallel sets of fields for the same meaning, and a parcel that is probably out of step with the layout other code expects for a MessageInfo.

I'll delete icon, link and linkName. The converters will map the store's icon to iconLink, its link to action and its linkName to actionName. I'll rather not add fallbacks in the readers, because that keeps the duplication. I'll also stop parceling the store-only fields, so the parcel ends at templateCode. The other fields stay on the object, because the sync buffer still uses id to tell messages apart. The catch is that id and the rest no longer survive a parcel round trip. I still need to check that nothing relies on them after crossing a Parcel, and find any other callers of the deleted fields. The doc comment should stop saying they travel in the parcel. Tests should cover three things: a parcel round trip keeps every field through templateCode and leaves id null; both converters put icon, link and linkName into iconLink, action and actionName; and a null link stays null.